In the game forum screen, the local variable that holds the user's password after it is decrypted is named endregistPassword. This happens in two places: where the forum URL is built, and where the login info map is assembled. The name does not say what the value is, so readers have to trace the code to learn that it is the decrypted password. It should be renamed so it says so plainly. Behaviour must stay exactly the same. This is one part of a wider cleanup of misspelled and misleading names.

In GameForumActivity the same pattern appears twice. It reads the stored password from user.getPassword(), starts a local string at empty, and decrypts the password with SignUtil.decryptString only when it is non-empty. It then signs the username and that value with SignUtil.signParams. In the URL builder the value is then URL-encoded as utf-8 and appended as sdk_password. In the second block it goes straight into the HashMap under "password", next to "sign" and "plat", before SignUtil.mapToJson. Throughout, the local is called endregistPassword. That name is unclear, and it hides the fact that this is decrypted plaintext. It is an easy slip for someone to pass the wrong one of password and endregistPassword.

I'm renaming it to decryptedPassword at every use in both methods and keeping the logic exactly as it is. That includes the empty default, the isEmpty guards, the null checks in the ternaries, and the order of sign-then-encode. The URL path still reassigns the variable to its encoded form after signing. Strictly, the name is less accurate after that point, but splitting it into a second variable would be a structural change. I'm keeping this a pure rename. The two blocks repeat the decrypt-and-sign code, and pulling that into a helper is tempting, but I'll leave it out so the change is trivially reviewable.

Nothing outside these two methods should refer to these locals, but I'll still search the project for endregistPassword to confirm. The sibling cleanups in the registration activities do the same kind of rename: num to password, newPassowrd to newPassword, merchartId to merchantId. No new tests are strictly needed. A check that the built forum URL and the JSON info string are unchanged for a sample user, including an empty password, would pin the behaviour down.